The coroutine body that turns on the spinner and loads the CV HTML into VewCv11Fragment's WebView calls unclear helpers from a Material date-picker package (d_2.z and d_2.h) for its binding checks. It also implements the raw Function2 type. This makes the code hard to read and ties it to an unrelated library class. The sibling template loaders are being cleaned up the same way. Its binding and view checks should use the standard Kotlin runtime helpers, and its Function2 should be typed, with behaviour unchanged.

Right now invokeSuspend in VewCv11WebLoader reads fragment.binding twice. When it is null, it calls d_2.z("binding") and then throws null. Between the two reads it sets binding.progress visible. It then takes binding1.webviews, passes it through d_2.h(webView, "webviews"), and hands it to VewCv11Fragment.configureWebView together with buildPageHtml(fragment) and false. From how they are called, d_2.z probably reports an uninitialized property and d_2.h is probably a non-null expression check. But the name d_2 and the datepicker package say nothing about that, and the class has no reason to import from Material.

I'll swap these calls for Intrinsics.throwUninitializedPropertyAccessException("binding") and Intrinsics.checkNotNullExpressionValue(webView, "webviews"). Those are the Kotlin runtime entry points that this pattern normally uses. The alternative is to keep d_2 and just rename it, but that still leaves a dependency on an unrelated package. The other template loaders (Cv10, Cv5, Cv7, Cv4) are getting the same treatment, so using Intrinsics keeps them all consistent. I'll drop the d_2 import and add kotlin.jvm.internal.Intrinsics. I'll change implements Function2 to Function2<Object, Object, Object> to get rid of the raw type without changing erasure.

The order has to stay exactly as it is. The null-binding check comes before the spinner is shown. The second check runs before the WebView is touched. Each one still ends in throw null after the helper, so control flow does not change. The message strings "binding" and "webviews" stay the same. A test should check three things. A null binding throws before progress becomes visible. With a valid binding, progress ends up VISIBLE and configureWebView gets the fragment's webviews with false. invokeSuspend returns Unit.INSTANCE.